When a PNG file is truncated partway through an IDAT chunk, recovery stops at that chunk and throws away its pixel data. The partial IDAT should instead be inflated as far as its bytes go, so that more image rows are recovered from damaged files.

Today the chunk walk reads the 32-bit length, casts it straight to int, and breaks as soon as the length exceeds `size - pos - 12`. So a chunk that runs past the end of the buffer ends the loop, whatever its type. For a truncated file, that chunk is usually the last IDAT, and its bytes are simply lost. The early cast to int also looks suspect when a corrupt length is above the int range. I'll keep the length as a long, compare it as a long, and narrow it only after it has been clamped.

Only an IDAT that overflows should be salvaged. Any other chunk type still breaks, because its data is not needed. For the IDAT I clamp the length to `size - pos - 8`, which means every byte after the length and type fields, with no room left for a CRC. The CRC and inflater handling further down probably need a check, so that a missing CRC and an inflater that ends mid-stream still yield the rows decoded so far. A test should take a valid PNG, cut it inside the final IDAT, and confirm that more rows come back than before. It should also confirm that a truncated non-IDAT chunk still stops the loop.